The zone list screen drives its lock table through a class and methods whose names say nothing: a type called `o` and calls like `a(true)`, `b(180)`, `c()`. Other list screens and the tire maintenance dialog refer to the same widget under different names again, so one widget appears in many guises. This makes the screens hard to read, easy to misconfigure through overloads, and blocks sharing fixes. The zone list, and the screens around it, should use the table's descriptive, typed API, with the same layout and behaviour as now.

Today `setupTable` in the zone list activity builds `com.rmondjone.locktableview.o` from `rows` and configures it through single-letter methods. Where calls share a letter, overloading is the only thing telling them apart. `a(true)` and `b(true)` lock the first column and first row. `b(180)`, `d(100)`, `e(50)`, `c(120)` and `i(16)` set the column widths, row heights and text size. `a`, `h` and `g` take colour resources, and `a("N/A")` sets the placeholder for empty cells. Further `a(...)` overloads attach the scroll, range, loading, click and long-click listeners, and `f` sets the divider colour. After all that, `c()` shows the table and `b()` returns the XRecyclerView for the refresh settings. The three places that rebuild the table, the two search paths and `onPostExecute`, call `a()` first to clear it.

The trouble is that `a` means ten different things and `b` three, depending on their argument. Swapping `b(true)` for `b(180)` would still compile and silently change behaviour. The raw table type also gives no element typing. The loading callbacks are handed `ArrayList<ArrayList<PoiCell>>`, but nothing ties that to the table's data. The neighbouring screens show the same pattern under yet other names: `LockTableView` with letters in the POI list, `c_2` in the geofence list, `d` in the tire dialog.

I'm moving every call to the named API: `setLockFirstColumn`, `setMaxColumnWidth`, `setTableViewListener`, `setOnLoadingListener`, `show`, `getTableScrollView`, `clearTable`, `setTableData` and the rest. The field becomes `LockTableView<PoiCell>`, and the listener becomes `OnLoadingListener<PoiCell>`, so `onLoadMore` and `onRefresh` are typed against the table's rows. I considered keeping the opaque calls and adding comments, or wrapping the table in a local helper. Comments don't stop a wrong overload, and a wrapper adds indirection to something that already has readable names. Using the real API directly is the smallest honest fix. The simple name `LockTableView` needs an import in this file, which still needs a look.

The hard part is mapping each overload correctly, since only the argument type tells them apart. I'm keeping every value exactly as it is: 180, 100, 50, 120 and 16, `border_color` for the first-row background, black for header and content text, `dashline_color` for the divider, "N/A" for empty cells, and refresh progress style 4. The order has to hold too. `show()` must come before `getTableScrollView()` is touched, as `c()` did before `b()`. The refresh callback still hands the same list back through `setTableData` after one second and then calls `refreshComplete`. `clearTable` still runs only when `tableView` is non-null, before `setupTable`. The empty click and long-click listeners stay empty.

The constructor receives `this` as its listener, so the activity's implemented adapter interface probably has to match what `LockTableView<PoiCell>` expects. That needs checking across the project. The POI list, geofence list and tire dialog get the same treatment; the dialog uses `LockTableView<TableCell>`. The geofence screen also switches its header source and delete-listener interface, and those replacements need verifying where they are defined. Other callers of the old names, in files I haven't touched yet, need to be found before the old types can go.

Tests should pin behaviour, not names. The zone table should build from `rows` with header row and first column locked and "N/A" in empty cells. A search should clear and rebuild the table rather than append to it. Pull-to-refresh should end with the same data and the spinner stopped, and load-more should close without adding rows. A compile across all converted screens catches any overload mapped to the wrong setter type.